The cover views and their widget containers are hard to read. Parameters carry meaningless names like z, bl, i and paramBoolean. View lookups repeat explicit casts. A comment in SViewWalletCoverView names a field, coverCoverWelvaVikContainer, that does not exist. Clean this up without changing behavior, so maintainers can follow the visibility flow.

In SViewWalletCoverView, onFinishInflate inflates the layout into baseContainer. It then casts the result of findViewById for cover_face_widget_container to WelvaVikContainerBase. setCoverUiVisibility takes a boolean named z and passes it both to super and to containerView.onCoverVisibilityChanged. Its comment says the method relies on coverCoverWelvaVikContainer, but the field is actually containerView. The same pattern appears in StripeCoverView and ClearCoverView, and in the container classes' viewPager and pageIndicator lookups. The abstract signatures in WelvaVikContainerBase and the CoverPageAdapter constructor use names like bl, str, f, n and i. Since findViewById is probably generic in this project's API level, the casts can be dropped because the type is inferred from the field. I should confirm that before relying on it.

I rename the boolean to isShow, which matches the existing "isShow =" log text in the clock page containers. I also fix the comment to say containerView. The ordering matters: containerView still has to be looked up after inflate and before hideFaceWidgets. Only names, casts and a comment change, so no new test is needed. Existing tests should still show onCoverVisibilityChanged receiving the same flag.